In the package-loading callback of ChargeAllViewModel, the result parameter is named growEntityGetPackage. Nothing about "grow entity" relates to the GetPackage response it holds, so readers of the charge screen's plan-building code are misled. The name should plainly describe the value, matching how the sibling mobile charge screen refers to its GetPackage result. This is a naming cleanup for readability only; what the screen shows must stay exactly as it is now.

The onResult callback for YuelunGetHostPacketList does the following. It dismisses the dialog and returns early on a null response, on an empty package list, or on an empty plan list for the first package. Otherwise it builds an ItemChargeAllViewModel for each plan of package 0. Last, it sets chargeBtnText to "去支付" plus the first plan's price plus "元". Every one of those steps except dismissing the dialog reads through the parameter growEntityGetPackage. That name is unclear and does not say what the value is. ChargeMobileViewModel already calls its equivalent value getPackage, so I'll rename this one to getPackage to match.

I'm choosing a plain rename over something more descriptive such as packageResponse because the matching name is what helps someone moving between the two charge screens. The rename has to reach every use: the null check, both isEmpty guards, the for-loop source, and the button-text line. If I miss one, the code won't compile. A missed use can't fall back to another variable either, because nothing else in scope has the old name. The parameter is local to the anonymous NativeDisposableObserver, so nothing outside the method depends on its name.

Behaviour doesn't change. The guards, the index-based preselection and the price text all stay as they are. A test, if one is written, should pin down those existing behaviours rather than the name. An empty package list or plan list leaves the screen untouched. A non-empty response produces one item per plan of package 0, and the button text uses plan 0's price. The other naming cleanups across the project are separate and need no coordination with this one.